The controllers' listener handling should go back to the simpler registration-only form. Plain lists should hold the listeners, there should be no unregister calls, and view models should no longer detach in onCleared. Registering the same listener twice must still be ignored.

Today ModelController keeps its IRescueResult listeners in a CopyOnWriteArrayList and offers unregisterRescueListener. OperationTimer, EventController, CPRDataController and CPRTimer follow the same pattern. MutiViewModel, UserViewModel and ConnectViewModel override onCleared to detach from positions 0..5 and from the timers. UserViewModel and ConnectViewModel also keep the CPR timer listener in a cprTimeListener field only so they can unregister it later. I'm switching every list to ArrayList and dropping each unregister method. I'm also dropping the onCleared overrides and passing the timer listener as an anonymous object again. Keeping the contains check before add preserves the duplicate guard.

A plain ArrayList gives no protection if a listener is added while another thread is iterating. OperationTimer's volatile isRunning suggests that ticks probably fire off the main thread, so dispatch versus registration timing still needs a look. The singletons will also keep cleared view models alive; I'll flag that rather than treat it as intended. A test should confirm that a duplicate register is ignored, and a full compile should confirm that no caller of the removed unregister methods remains.